The static field that holds the full-screen interstitial ad in SdkManager is misspelled as "mHro…". It should read "mHor…", matching the usual abbreviation for horizontal. The typo makes the code harder to search and read. It also leaks into tests, which look the field up by its string name. The field needs the corrected spelling everywhere it is used, with no change in how the interstitial ad is created, loaded or shown.

In SdkManager, the interstitial ad object lives in a private static MMAdFullScreenInterstitial field named mHroFullScreenInterstitialAd. It is built from the application and an ad tag id in the init block, where onCreate() is also called. It is read in showInterstitialAd(), which returns early when the field is null and otherwise calls load() with interstitialAdConfig and a listener. The behaviour is fine. The only problem is the "Hro" spelling, which looks like a slip for "Hor".

I'm renaming the field itself rather than adding a correctly named alias or leaving a comment, because a second field would split the state and a comment does not fix searchability. The rename touches the declaration, the construction and the onCreate() call in init, the null check, and the load() call. Nothing else in this class should change. The tag id, interstitialAdConfig and the listener body all stay as they are.

The catch is reflection. AppTest's interstitialIsShownOnTheMainActivity passes the field name as a string to beforeAdInit, so the compiler will not catch a mismatch there. That string has to become "mHorFullScreenInterstitialAd" together with the field, or the lookup fails at runtime. The test should keep pinning the same behaviour. A call before init does nothing. After init, one call logs "shown on" the main activity through MMFullScreenInterstitialAd. I should also grep the project for any other string or reflective use of the old name, because the compiler won't flag those either.